After a photo is deleted from the photo detail screen, the pager moves to a neighbouring photo. The description and other fields, though, may still show the deleted photo's data, and saving an edit may go to the wrong photo. After a deletion, the fields should describe the photo now shown, and edits should be saved to that photo.

In the detail test, deleting photo 208 already works: the pager adapter count drops to 2 and the backend no longer lists that id. What is not checked is what the editable fields hold afterwards. The detail activity probably refreshes its description and related fields only when the page changes, or binds them to a cached photo. The adapter shrinks under the current index, so no page-change event may fire, and the fields and the save target stay on the removed photo. The fix belongs on the activity side, in the code that runs after the delete succeeds. That code should rebind the fields from the item at the pager's current position and point the save at that item's id. Tracking a separate "current photo" variable would just repeat the index the pager already holds.

The edge cases are deleting the last page, where the index moves back by one, and deleting the only photo, which should probably close the screen. The test should read the shown id through PhotoPagerAdapter.getItems() at getCurrentItem(). It should check that the description field matches the backend's record for that id. Then it should edit the text, click btn_sure, and wait until the backend stores "霓虹" for that same id.